On the cloud news screen, if I switch to a second tab and come back to the first before that tab's news list has loaded, the late answer ends up in the tab I'm looking at. The first tab shows the wrong articles and the second tab stays empty. Each tab's news should land only in the tab that asked for it, however fast the user switches.

Right now the presenter's single listCallback calls onNewsLoaded(result) with nothing but the page. The activity applies it to whatever currentPosition is at that moment. Switching tabs marks the position in loadedPages before the request returns, so going back to the first tab takes the cached path and redraws that tab. Then the second tab's answer arrives and is handled as if it belonged to the first tab. The reply has lost which type and page it was for. I'll have the presenter build the callback per request, capturing typeId and pageIndex, and pass both to onNewsLoaded. In the activity I'll look up the tab with typeIds.indexOf. If the data is non-null and that position isn't the current one, I'll hand the list straight to that tab's fragment with setNewsList, treating pageIndex > 1 as an append, and return. If the type isn't found, the answer is dropped. This beats cancelling the in-flight request, because the second tab still gets its content without asking again. The cached path still calls onNewsLoaded with a null page, now with the current typeId and pageIndex, and the null check keeps it on the old path. The error callback is left as it is.

The test should open the activity and wait until both pages exist and the first has a title. It then switches to tab 1 and immediately back to tab 0, and waits for tab 1's list to fill. The assertions are that tab 0 still shows "睡眠与免疫力" and tab 1 shows "冬季进补小常识".